Several places in the heart-rate/power service code compare against bare integers whose meaning is not obvious. These include the workout mode checks on PowerSimul.mode, the "bike.bipr.hrservice.anttype" values broadcast to the Unity-facing receiver, the queued BLE operation types, and Android API level checks. Readers have to guess that 2 means running or that 4 means a disconnect. The wanted outcome is that each of these values reads by its meaning wherever it is used, with no change in behaviour. That makes the code easier to review and less prone to mismatched codes.

In PowerSimul, the speed channel opens only when `mode == 2`. Speed is scaled by 2.75 when `mode == 1`. The broadcasts to ANTHrReceiver put raw 4 on a type-14 event and raw 1 on the regular HR data intent. ANTHr uses the same mode check when closing channels, and it broadcasts 4, 5, 6, 8 and 9 for connect and disconnect states of HR, cadence and power. The BLE code queues operations with 4, 6, 7 and 14. Each of these numbers is a protocol between sender and receiver, but nothing ties the sender's literal to the receiver's interpretation.

I want named constants that live next to the code that owns the meaning. The receiver is ANTHrReceiver, so the anttype codes go there as TAGHR, TAGDISCONNECTED, TAGHRCONNECTED, TAGCADDISCONNECTED, TAGPOWCONNECTED and TAGPOWDISCONNECTED. The mode and operation codes go on SmartBandManager as MODE_RUN, MODE_BIKE, DISCOVER_SERV, WRITE_DESC and WRITE_DESC_IND. For API checks, Build.VERSION_CODES.O and R already exist, so I use those instead of defining my own. An enum would be tidier, but the values cross an Intent extra and are read on the Unity side as ints. Plain int constants therefore keep the wire format identical.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces: MODE_RUN 2, MODE_BIKE 1, TAGHR 1, TAGDISCONNECTED 4, TAGHRCONNECTED 5, TAGCADDISCONNECTED 6, TAGPOWDISCONNECTED 8, TAGPOWCONNECTED 9, DISCOVER_SERV 6, WRITE_DESC 4, WRITE_DESC_IND 7. The receiving switch in ANTHrReceiver and the operation dispatcher probably should use the same names, and that still needs a look. A test should pin each constant to its numeric value so the broadcast contract cannot drift.